MaxIntrinsicNode, along with several neighbouring classes, uses its own pair type and its own empty-map singleton. Other code already works with Kotlin's standard Pair and a shared empty map. The two conventions don't match, so values passed between classes need converting, and every helper type is duplicated. The measure policy should consume the standard Pair and the shared empty map like the rest of the codebase, with no change in layout behaviour.

Today the measure method builds size2 as a Pair of maxWidth and maxHeight. It reads that pair through the public fields first and second, which are probably on a local Pair class, not Kotlin's. It then passes EmptyMap.INSTANCE as the alignment-lines map to receiver.layout in both branches: the main pass, which stores placeables, width and height, and the lookahead pass, which stores lookaheadPlaceables, lookaheadWidth and lookaheadHeight. The sibling classes are moving to kotlin.Pair, kotlin.Lazy and CollectionHelpers.EMPTY_MAP. If this file stays on the old types, its Pair resolves to a different class than theirs. So I import kotlin.Pair and read the values through getFirst() and getSecond(). Kotlin's Pair exposes accessors, not public fields. I also swap EmptyMap.INSTANCE for CollectionHelpers.EMPTY_MAP rather than keeping a per-file singleton.

The branching, the lookahead/main separation and the chosen callbacks all stay the same; only the types change. Before treating the old Pair and EmptyMap as deletable, I still need to check that no other file references them. A test should confirm that both passes report the same measured width and height as before. It should also confirm that the lookahead pass leaves the main-pass fields untouched, and the main pass leaves the lookahead fields untouched.